Several click handlers in HomeActivity2 and many other activities build an Intent, set a target class name, and never start or use it. This dead code clutters the handlers and suggests navigation that never happens. Drop these unused intents across the app.

In HomeActivity2, two click handlers create an Intent, call setClassName with getPackageName() and a hard-coded activity name, and then do nothing with it. One is intent5, after the File I/O 4 block. The other is intent2, inside the handler that schedules view6 to become visible after 683 ms. Neither is passed to startActivity or stored anywhere. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and many more, so the cleanup should cover all of them in one pass.

I could wire each intent into startActivity instead, but nothing shows that navigation was ever intended. Starting these activities would also change user-visible behaviour and could fail if a target is not declared in the manifest. Deleting the construction keeps current behaviour. The surrounding code, such as the Math.max and String.valueOf lines and the Database 3 block, stays as it is.

Before deleting, I need to confirm that each variable really is unused. The Intent import must stay wherever other code still needs it. A quick smoke test should click each affected control and check that it does the same thing as before.